The exception and notice helpers use types with names that are impossible to read: dialog builders and callbacks called `k`, `l` and `g`, and a JSON parse error called `aa`. Nobody can tell from the code which dialog options are being set or which exception is being caught. The same names appear in other screens too. I want these places to use the libraries' real public classes and methods (Material Dialogs' builder and button callback, Gson's parse exception), so the code compiles against the libraries as they are published and can be maintained. Toasts, dialogs and error texts should behave exactly as they do now.

Right now `handleException`, the method that maps an exception to a message string, and the notice runnable depend on opaque types. `aa` is used in `instanceof` checks that lead to the "解析错误" toast, the "数据格式解析异常" toast and the "数据格式解析异常" return value. `k` is built with a context, given an `l` callback whose `onPositive(g)` opens `ActivityWishCompose`, and is then configured through `.a(int)`, `.b(String)`, `.b()`, `.c()`, `.d(int)` and `.e(int)` before `.f()`. It is unclear what any of these names mean. That makes the code fragile: a library upgrade or a clean dependency would break it, and a reader cannot check what the dialog does.

From how the calls are used, I read `k` as `MaterialDialog.Builder`, `l` as `MaterialDialog.ButtonCallback`, `g` as `MaterialDialog` (the argument to `onPositive`), and `aa` as Gson's `JsonParseException`. The builder calls line up as title, content, cancelable, autoDismiss, positive text, negative text and show. `b` is overloaded. With a string argument it sets the content. With no argument it is the cancelable flag, which I pass as `true` so the current behaviour is kept. `c()` becomes `autoDismiss(true)`. The first `.a(...)` takes the callback and the second `.a(R.string.str_7)` sets the title.

I rename the types and calls in place and keep the chain order and arguments the same. The other option would be a small shared helper that builds the "还不知道你想要什么呢 ?" dialog, since `handleException` and the notice runnable build the same dialog twice. I'd rather keep this change purely mechanical so it is easy to check against current behaviour. Merging the two copies can come later. For the same reason the local variable stays typed as the builder and `show()` is called on it, just as `f()` is called today.

The same opaque dialog names are used in other classes as well: the CIA author screen, registration, the image viewer and the recommended-job item. The image viewer and the job item also use a mangled event bus (`c_2.a().c(...)`), and the image viewer also uses a type-token class (`a_2`), and those should become `EventBus.getDefault().post(...)` and Gson's `TypeToken`. All of these need to move together, or the project ends up with two naming schemes for one library. Any remaining imports of the old names elsewhere still need a search. The `config.statusBarHeight` access in the image viewer probably needs a getter to match the real class as well.

On edge cases, the only thing I have to watch is that `JsonParseException` really is the type the current `aa` checks catch. If it is a different Gson exception, parse errors would fall through to the generic branch and toast the raw message. `IllegalArgumentException` stays paired with it in the first check. The `TokenException`, `NoWishCreateException` and cancellation branches are unchanged. The "null" string guard in the notice runnable is also unchanged.

A test should check that passing a `JsonParseException` to the string-mapping method returns "数据格式解析异常". It should also check that a `NoWishCreateException` in `handleException`, and a notice containing "我想要信息不存在", each show a dialog titled with `str_7`, with the expected content, positive `str_4` and negative `str_1`, and that pressing positive starts `ActivityWishCompose`.